A paged list's request params carry no hook for where loaded pages are kept between loads, and there is no simple way to ask for a different page with the same settings. Cursor-paged lists need both: a cache source and per-page params that keep the rest of the setup.

PageParams today holds the url, apiType, itemClass, requestParams, the cache flags, cacheTime, retryable and a nested Page with page and size. There is nothing that tells a loader where pages live between loads. The new cursor position holder has to turn a cursor string into a page number and get params for that page. The new cache-source interface loads, saves and clears pages keyed by params. So PageParams needs a cacheSource field with a getter, plus a way to derive params for another page.

I build a fresh copy instead of changing pageParams.page in place. CursorCache keeps one base params object and hands out a derived one on each createParams call. Mutating the shared object would let one request's page leak into another. The copy gets a new Page so the two never alias. Its size is taken from the original, falling back to 0 when pageParams is null. requestParams and itemClass are shared by reference, which is fine while nobody mutates them; that probably needs a look. A test should check that forPage leaves the original's page untouched, keeps the size and every other field, and handles a null pageParams.